The redeemed-funds list in the fund asset screen misbehaves around paging. Scrolling to the bottom while another tab is active still moves the paging offset forward, so pages are skipped when the user comes back to this tab. Loading more before the first page has arrived, or after the user has left the screen, can crash the app. When a request fails with an error that is not the expected JSON, the loading indicator stays on screen. Paging should stay in step with this tab, and failures should end cleanly without crashing.

Today the bottom-release handler adds 20 to `count` before it checks `activity.getPostion() == 2`. The scroll view belongs to the activity, so every bottom release on any tab moves the offset, while only releases on position 2 actually request a page. After a few scrolls elsewhere, the next real request for this list asks `initMoreData3` for an offset far past the last page loaded. The field's own comment says the offset also grows when the position is not 2, which describes the defect. I want the increment inside the position check so the offset moves only when a page is requested, and the comment should say so.

The load-more path assumes `initData` has already filled `data`. It logs `data.toString()` right after parsing, even though the variable it just parsed is `data2`. If the first-page response has not come back yet, that call throws on a null `data`. The same assumption sits in the UI runnable: when `alreadyRedeemedFragAdapter` is still null it calls `data.addAll(data2)`. Logging `String.valueOf(data2)` reports the value that was actually parsed and tolerates null. In the adapter branch, if `data` is null I can take `data2` as the list. The adapter is built on that same list, so later appends plus `notifyDataSetChanged` still work. I prefer this to dropping the page, because the user has already seen the progress indicator and expects rows to appear.

Both UI runnables, the one in `initData` and the one in the load-more path, run after a network callback, so the fragment may already be detached. Building the adapter passes `getActivity()`, which is then null. I want an early return when `getActivity()` is null, both in the `initData` runnable before the bean is parsed and in the load-more branch before the adapter is created. This is a bail-out, not a retry. The append branch for an existing adapter is left as it is.

The failure handler builds a `JSONObject` from `e.getMessage().toString()`. A null message turns that into a null-pointer exception instead of a `JSONException`, which escapes the catch. `String.valueOf` turns null into a string that fails JSON parsing, so it reaches the catch. In that catch the code only shows a toast and never dismisses `progressHUD`, so the spinner stays. I want to post `dismissWithFailure("加载失败")` to the UI thread there, next to the existing toast.

Tests should pin down several cases. Bottom releases while the position is not 2 leave `count` unchanged, and the next release on position 2 requests offset 20. A load-more response that arrives before `data` is set yields an adapter holding exactly that page. A response after detachment does nothing. A failure with a null or non-JSON message dismisses the HUD and shows the toast.